The notifications comments fragment has to compile against the renamed API and navigation layer. The codebase is moving to a nested callback type inside ApiRequest, a `newsfeedRequests` field on Session, `Session.getUserId()`, and comment-opening navigator entry points. This fragment still uses the older names. It should build against them and keep its behaviour. It loads comment notifications 30 at a time, caches them per account, and tapping a post, topic or photo opens its comments. Only photos pass an access key.

Right now this fragment imports ApiCallback from the api package directly and fetches through `Session.newsfeed.getComments(30, nextFrom)`. It builds its cache key with `Session.getCurrentUserId()`. On a tap it calls `Navigator.openWithObject` for posts, ads and photos, and `Navigator.openById` for topics. The surrounding code is moving on too. Other screens are being switched to import `ApiRequest.ApiCallback`, call `Session.getUserId()`, and open photo comments through `Navigator.openComments`. This file is just out of step with those names, so I'm aligning it rather than adding shims that bring the old names back.

The renames follow what the neighbouring fragments are switched to. The callback import becomes the nested type, the request goes through `Session.newsfeedRequests`, and the cache key uses `getUserId()`. For navigation, objects we already hold (post, photo) go through `openComments`. A topic has only source and item ids, so it goes through `openCommentsWithoutObject`. The argument order stays as it is. Type string, owner, id, the object where there is one, the `true` flag, then the access key. The photo case still passes `photo.accessKey`, and posts and topics still pass null, as the comment there says. The "ads" case keeps falling through to the post branch.

The cache key still includes the user id, so nothing cached leaks between accounts. Its "notifications_comments" prefix is unchanged, so existing caches stay valid provided `getUserId()` returns the same value as the old accessor did. That is worth confirming. Other callers of the removed names need the same treatment elsewhere. A test should pin down three things. Tapping each feed type routes to the expected navigator call with unchanged arguments. The request still asks for 30 items from `nextFrom`. The cache key is still scoped per user.